DepartmentSelectionActivity builds the generic types it deserializes from intent extras, the department list and the selected department child, using a type-token class whose name (a_2 from x0) gives no clue what it is. Readers can't easily see what it does. It should use the standard Gson type token instead, so the code reads clearly and matches the rest of the app.

Today the activity reads two JSON strings from the intent, INTENT_DEPARTMENT_DATA_LIST and INTENT_DEPARTMENT_SELECTED. It passes each to JsonConverter.fromJson along with a type taken from an anonymous subclass of x0.a_2. Subclassing captures the full generic type, List<DepartmentData> or DepartmentChildren, and fromJson gets it back through .type. It's unclear what a_2 is meant to be, but it is used exactly like Gson's TypeToken. Other places in the project are moving to com.google.gson.reflect.TypeToken at the same time. StringListType, MyFragment and LiveInfoFragment use it, and one file already imported x0.TypeToken.

So I swap the import and keep the anonymous-subclass pattern, since that is what keeps the generic parameter at runtime. A plain class literal would lose the List element type. The resolved Types should be the same as before, so nothing about deserialization ought to change. I should still check that JsonConverter.fromJson takes a java.lang.reflect.Type. A test should confirm that a serialized department list round-trips into List<DepartmentData> with real DepartmentData elements rather than maps.